The binding classes route their click callbacks through a listener type in a bare `callback` package, with a `ClickHandler` interface and a `handleClick` method. That is out of line with the rest of the app's `com.tordatix.bead` packages. Click wiring should use the app's own generated callback listener under its proper package, with button behaviour unchanged.

Right now ActBuyBindingImpl imports `callback.BindingClickListener`, implements its nested `ClickHandler`, builds `mCallback1` as `new BindingClickListener(this, 1)`, and overrides `handleClick(int sourceId, View)`. That method reads the view model and dispatches on the source id. The other binding impls follow the same pattern: FgAbout, ActAccount, FgFeed, FgFish and FgMe. The root problem is that the listener sits in a top-level `callback` package instead of under the app's namespace. What I want is `com.tordatix.bead.generated.callback.OnClickListener` with its `Listener` interface, which calls `_internalCallbackOnClick`.

I'm moving every impl over at once rather than keeping a shim or alias for the old class, since a partial move would leave mixed types. For each one I switch the import or the fully qualified name, the `implements` clause, each `new` call with the same source ids, and the override's name. The method body stays the same. Comments that name `handleClick`, as in FgFish and FgMe, need updating too. Whether the old `callback` package can be deleted still needs a check. A test should confirm that a click on each bound view still reaches the right view-model call for its source id.